The view-extension helpers in the utilities package have names that read poorly at call sites and don't match Android's own vocabulary. The custom views should use clearer, conventionally named helpers for getting a view's layout inflater and for reading a dimension. That keeps view code readable and consistent across modules.

Right now AuthenticationDescriptionView builds its binding with AuthenticationDescriptionBinding.inflate(inflater, this). It uses the `inflater` extension imported from org.belratro.app.utilities.extensions. That helper is probably being renamed to `layoutInflater` to echo LayoutInflater. ErrorView and FooterView get the same update, and FooterView also moves from `dimenPx` to `dimen` for cardElevation. Because a Kotlin rename has to be picked up at every call site, I swap the import and the single usage here rather than keeping a deprecated alias around. The binding call keeps its two-argument form: the generated inflate(inflater, parent) inflates the layout into the parent and binds it, so attaching behaviour shouldn't change.

I still need to search the rest of the project for remaining `inflater` and `dimenPx` references so nothing is left pointing at the old names. The compile is the real check here. Beyond that, a test inflating the view with and without attrs should confirm ivIcon and tvText still resolve.